In this pop-the-bubbles level there are several problems. Tapping quickly while a pop sound is still playing cuts that sound off and plays nothing, so every other fast tap is silent. After a retry or a move to the next level, the count label still shows the previous round's number until the next pop. Pressing Back finishes the screen, but the countdown keeps running. The ad listeners stay registered after the screen is gone. The activity's own ad callbacks are never registered at all. Every tap should play a sound, the count should read 0 after a reset, and leaving the level should stop its timer and ad callbacks.

Right now `onCreate` registers one anonymous `IUnityAdsListener` whose callbacks are all empty and then calls `UnityAds.initialize`. The activity implements `IUnityAdsListener` and has its own overrides, such as `onUnityAdsReady`. It never registers itself, so whatever its own ad callbacks are meant to do never runs. The anonymous listener is also not kept anywhere, so nothing can ever remove it. Each time this level is opened, another listener probably piles up in the SDK and keeps a reference to a dead activity.

The lifecycle gap comes from the same place. The Back handler's comment says plainly that it opens the menu, finishes the activity, and does not cancel a running countdown. There is no `onDestroy`, so the `CountDownTimer` can keep ticking and fire its finish logic against a destroyed screen. I'd rather not cancel the timer only in the Back handler. Finishing the activity from any path, or the system destroying it, should clean up, so the cleanup belongs in `onDestroy`. There I cancel `countDownTimer` and remove both listeners. To make removal possible, I keep the anonymous listener in a field, `unityAdsListener`, assigned in the same expression that registers it, and then add `this` right after it. I still need to check that `countDownTimer` is always assigned before the activity can be destroyed. If the user leaves before any countdown has started, a null timer would make `cancel()` throw.

The stale count comes from the method that puts every pop button back to its "before" drawable. It resets the visuals, and callers zero the counter, but nothing writes to `countText`. Setting it to "0" at the end of that method keeps the label in line with the counter wherever a reset happens. I prefer that to adding a `setText` at each retry or advance call site.

`playSound` has an `if/else`. If a player exists and is playing, it stops and releases it. Only in the `else` branch does it create and start a new one. So a tap during playback produces silence, which looks like a slip rather than a choice. I'll keep the stop-and-release guard and move the creation out of the `else`, so every call ends with a fresh player and a completion listener that releases it and clears the field. At most one player is still held at a time. A player that was stopped and released by hand won't reach its completion callback afterwards, so it can't clear the field that now points to the new player. The comment above the method needs to say "stopped first" instead of "stopped instead", and the Back handler comment should now point to `onDestroy` for the countdown.

The other level activities have the same structure. Five, Seven and Eleven get the same listener field, self-registration, `onDestroy` cleanup, count reset and, in Five, the `playSound` fix. The level screens not listed here probably need the same treatment and still need checking.

A test should check that `countText` reads "0` right after a reset, even when the previous round ended with a non-zero count. It should check that two quick `playSound` calls leave a playing player rather than none. It should check that finishing the activity cancels the timer, so its finish callback never runs, and that neither listener is still registered with `UnityAds` afterwards.